The ToggleButton widget's API is unreadable at call sites. Its listener interface is called `a_2`, the callback is `a(View, boolean)`, the state getter is `f()`, and the method that switches it on is `d()`. Every screen that uses a toggle repeats these cryptic names: the cost form, the bank card screen, the daily expense and travel application screens. Anyone reading code like `a(txtRateToggle, txtRateToggle.f())` has to look up what it means. The toggle's listener, callback, state query and "turn on" call should carry descriptive names, and every caller should be updated, with no change in behaviour.

Today CostFormFragment implements `ToggleButton.a_2`. It overrides `a(View arg0, boolean arg1)` to show or hide `txtRateContainer` when the VAT toggle `tb_const_base_data_txtrate` changes. During setup it calls `a(txtRateToggle, txtRateToggle.f())` by hand so the container starts out matching the toggle. When loading a detail it calls `txtRateToggle.d()` only for VAT invoices, and `getVatInvoiceFlag` maps `f()` to 1 or 0. None of these names say anything, so the comments have to explain them, and they still refer to "d()".

I'm renaming the interface to `OnToggleChanged`, the callback to `onToggle(View view, boolean on)`, the getter to `isToggleOn()`, and `d()` to `setToggleOn()`. These are renames only. Keeping the old names and adding wrappers would leave two vocabularies side by side, so I'd rather move every caller at once. That rules out wrappers, and it means every implementer and caller in the project has to change together, or the build breaks on the interface method. That includes DailyExpensesApplicationBillCreateActivity, both TravelApplicationBillCreateActivity variants, and BankCardAddActivity with its empty override. I still need to search the whole project for any remaining `.f()` or `.d()` on toggles, or `a_2` implementers. Comments that name the old methods need updating too.

Behaviour must stay identical. Callers that invoke the callback by hand to sync visibility should keep doing so. The VAT branch still only turns the toggle on and never off, and the container's visibility still follows `detail.isIfVatInvoice()`. A test should pin down three things. `getVatInvoiceFlag` returns 1 when the toggle is on and 0 when it is off. `onToggle` with the VAT toggle id shows or hides the container. Loading a VAT-invoice detail leaves the toggle on with the container visible.